Several utility classes carry redundant alias methods that only forward to another method, such as MimeTypes.describe and getFormat, FileUtils.getFileName and getCodecType, and UrlUtils.getUrlName and extractFileName. Some names are misleading: getFileName returns a codec's MIME type. Callers should use one clearly named method per operation, and the aliases should go away.

In MediaItem, the extension-guessing method calls MimeTypes.describe on the stream's MIME type, then FileUtils.getFileName on the codec name, and finally UrlUtils.getUrlName on the first chunk's URL. Each of these only forwards: describe to toExtension, getFileName to mimeTypeOf, and getUrlName to fileNameFromUrl. getFileName is the worst case, because its name suggests a file name while it actually returns a MIME type. I'll call toExtension, mimeTypeOf and fileNameFromUrl directly. The logic stays the same. The URL fallback still runs only when the result is empty and at least one chunk exists, so an empty chunk list still gives "".

I'd rather remove the aliases than mark them deprecated, because they hide what the code does. That means every caller has to move over in the same change. That includes TrackLabelFormatter's use of getCodecType and DownloadDialogs' use of extractFileName. Any other caller of the removed UrlUtils, FileUtils and MimeTypes aliases still needs a search. A test should check that the result for a MIME type, a codec-only stream, and a URL-only item matches what it was before.